The lifecycle overrides in this feed base fragment have single-letter names (a, H, I, J, r), so it is hard to tell which callback each one is or when the back stack listener is added and removed. They should carry the real lifecycle names, matching the rest of the fragment code, so the feed-visibility behaviour is readable and reviewable.

Today the fragment builds one OnBackStackChangedListener in a(savedInstanceState). H() calls super, signals onFeedVisible(), then registers the listener on r(). I() unregisters it from r() before calling super. J() calls super and then nulls the listener. The behaviour is sound: the same object is added and removed, and both paths check for null. What is wrong is that none of it can be read without knowing what a, H, I, J and r stand for. From the call pattern, they are create, resume, pause, destroy and the fragment manager.

I will rename them to onFragmentCreate, onResume, onPause, onDestroy and getFragmentManager(), and keep each body and its ordering as it is. Unregistering before super.onPause() and nulling after super.onDestroy() both stay, and so do the null guards. This only works if FbFragment exposes these names with the same signatures, so the base class needs a look. The sibling feed fragment and other FbFragment subclasses are being moved to the same names in step. A test should check that each back stack change after resume calls onFeedVisible, and that none do after pause or after destroy.